The audio, back-navigation and editor-bounds helpers in CompatUtils are typed against unclear internal classes such as c_2, s5.f_2, a5.h, y3.x_2, j.x_2 and d2.c_2. Code written against media3, Guava, Compose and the Android framework cannot call them without going through those wrappers. The helpers should accept and return the standard public types: media3 AudioAttributes and AudioCapabilities, a plain AudioDeviceInfo, an Android View with a back callback, and a Compose Rect. Their behaviour should stay the same, so the rest of the app can move to those libraries directly.

Right now buildAudioCapabilities takes an s5.f_2 and reaches the framework attributes through a().o. It collects channel masks per encoding into a map and always seeds 16-bit PCM with stereo. It keeps only formats that pass v5.y_2.L or appear as keys of c_2.e. It then builds one AudioFormatProfile per format and hands an immutable list of them to the c_2 constructor. getPreferredDevice wraps the first routed device in a5.h. The back-callback helpers use a0.r_2.C as a type test. setEditorBounds2 converts a d2.c_2 through e2.a0_2.x. Every one of these names is unclear, and that is why callers cannot use the standard types.

Most of the replacements map directly. Attributes come from getAudioAttributesV21().audioAttributes. Util.isEncodingLinearPcm covers the PCM check. Ints.asList replaces the array-to-list helper, and ImmutableList.builder replaces d0_2/g0_2. getPreferredDevice can return the AudioDeviceInfo itself and keep null for an empty list. For back navigation I take a View and an Object and test with instanceof OnBackInvokedCallback. That keeps register and unregister applying the same test, so they stay paired, and it lets callers pass callbacks without a cast. RectHelper_androidKt.toAndroidRectF covers the bounds, which are still computed once for the editor rectangle and once for the handwriting rectangle, both from the same rect.

Two pieces do not map cleanly. The first is the surround check. media3's AudioCapabilities keeps its encoding table package-private, so I can't check keys against it. I'll keep a small private isSurroundEncoding with AC3, E-AC3, E-AC3 JOC, AC4, DTS, DTS-HD, DTS UHD P2 and TrueHD. I still need to confirm that this matches the set c_2.e accepted; otherwise formats could be silently added or dropped. The second is construction. The public AudioCapabilities constructor takes an int array of encodings and a single max channel count, not a list of profiles. A private fromProfiles will collect each profile's format and the largest maxChannelCount. This loses per-format channel information compared with handing over profiles. I want to confirm whether callers relied on per-encoding counts before settling on it. A package-private route into media3 would be the alternative, but it would tie the app to library internals.

Other code has to move with this. AudioFormatProfile needs to expose ImmutableSet<Integer> channelMasks and use Util.getAudioTrackChannelConfig for its default profile, so the types line up. LocalizedStrings, which imports CompatUtils, moves its cache to kotlin.Pair and Intrinsics.areEqual. Any callers of getPreferredDevice that unwrap a5.h will probably need updating, and so will callers of the back helpers and setEditorBounds2 that pass the old types.

The edge cases follow from the loop. A device with no direct profiles must still report 16-bit PCM with stereo. A mask reported twice for one format counts once, because the collection is a set. Formats that are neither linear PCM nor in the surround list are skipped. An empty device list gives null. A callback that is not an OnBackInvokedCallback is ignored by both register and unregister. A view with no dispatcher does nothing.

Tests should pin these cases down. Build capabilities from a mocked AudioManager returning no profiles, duplicate masks, and an unsupported encoding. Then check the resulting encodings and the max channel count that fromProfiles derives. Also check that getPreferredDevice returns the first device or null. Finally, verify that the back helpers register and unregister only real OnBackInvokedCallback instances, with overlay priority.